The tests for the event page's schedule and menu each spell out the same long sequence: open event 1, build the page again, tap the section button, have the system remake the page, then find the pager. The "answer after the screen is gone is dropped" tests repeat each other in the same way. The shared steps should be written once, so the tests stay short and consistent.

Right now scheduleIsShownAgainWhenThePageIsMadeAgain opens "Product Design Sprint" through Host.openEvent. It builds an EventDetailsActivity from that intent with Robolectric.buildActivity, clicks btnEventSchedule, calls recreate on the controller, settles between each step and reads viewpagePastEvent. The menu test does the same with btnEventMenu. The News and PastEvent tests share a stale-token, open-section, destroy-while-waiting sequence, and they read the controller out of the shadow by reflection. The only thing that differs is the button, or the drawer item and fragment class, so a Host helper that takes that one varying value removes the copies and keeps the steps in one order.

I'm putting these helpers in Host, next to openEvent and settle, so they can share the same waits. This file then no longer needs the Robolectric and ActivityController imports. The assertions stay in the tests: day 1's RecyclerView still has to show 2 items after the page is made again. While I'm in Host, I'm also making its POST helper assert a 200 response code instead of ignoring it. That way a failing setup call stops the test right away rather than giving a confusing failure later.